The camera screen's permission handling in JCameraActivity is hard to follow and maintain. When the activity starts fresh it asks for the CAMERA permission, but the result is handled by a separate helper class outside the activity, and the refusal path goes through a static method with an unclear name, `access$10300`. I want this flow readable and contained in the activity itself, with behaviour unchanged: if the user grants the permission the camera flow continues, and if they refuse they see the "Camera permission is needed" toast and the screen closes.

Right now `onCreate` builds a default `JCameraConfig` if none is given. When `savedInstanceState` is null it calls `new RxPermissions(this).request(Manifest.permission.CAMERA)` and subscribes `new JCameraActivityClosure(this)`. On a restore it only reads back `STATE_OUTPUT_FILE`. The subscriber lives outside this class, so the grant and refuse decision is not visible next to the code that starts it. The refusal handler, `access$10300(activity, context)`, shows the toast and calls `finish()`, but its name says nothing about its purpose.

I'll give the refusal method a name that says what it does, `onPermissionRefused`, and keep its body and its two-argument signature as they are. I'll move the subscriber into the activity as a small static nested class that holds the activity and implements RxJava's raw `Consumer`, hence the `io.reactivex.functions.Consumer` import. A named static class keeps the same construct-with-activity shape as today's helper. It probably also stays within whatever Java level the project targets, which a lambda might not. In `accept` it casts the emitted value to `Boolean`, then calls `onPermissionGranted()` when it is true and `onPermissionRefused` otherwise. `request` should only emit booleans. A value of another type would throw `ClassCastException`, and a null would fail on `booleanValue()`. I'll note the cast in a comment rather than hide it.

Elsewhere, the old helper class and any other reference to `access$10300` still need a look. They should be removed or pointed at the new names. `onPermissionGranted` must be reachable from the nested class. A test should check three things: a grant reaches `onPermissionGranted`, a refusal shows the toast and finishes the activity, and recreating the activity from saved state does not ask for permission again.